The applicant screen cannot show the FCFS project list. It has nowhere to hold the projects being shown, the rows the applicant picks, or whether a load is running, and it has no filter action. Applicants need to browse, pick and filter projects from this screen.

ApplicantViewModel today exposes only navigation-style actions, such as openUploadDoc, which posts a GOTO_UPLOAD_DOC_ACTIVITY event. The applicant layout probably binds the FCFS project list to this view model and expects several things from it: the list of ProjectResult items, the picked rows, an adapter, a loading flag and a filter click handler. None of these exist, so the screen has nothing to render.

I will hold the projects and selectedProjects in plain ArrayLists. I will build a ProjectAdapter over those same lists, passing the view model itself and null for its third argument, so the adapter and the view model share one copy of the data. I will add loadingState as a MutableLiveData that starts at false. For onFilterClick I will follow the existing pattern and post a FILTER_CLICK_EVENT on _navigation, leaving the activity to open the filter.

The two imports need to come along: ProjectAdapter from app.project, and ProjectResult from com.pelraro.network.retrofit.models.project.response. I still need to check that ProjectAdapter's constructor accepts these argument types, and that the activity handles the new event string.

A test should check that calling onFilterClick emits that event, and that loadingState starts out false.